The personal module still uses the old login service package, which other modules are moving away from. It decides "temporary user" behaviour with a plain logged-in check and sends people to the generic login screen. Guest/experience accounts need to be detected as such and prompted to finish their account details, matching the camera, feedback, intelligence and React Native modules.

Right now PersonalApp imports LoginUserService from com.tuya.smart.api.loginapi. Its logout method calls services.login(context), and the boolean method fills isLoggedIn from services.isLogin(). The sibling callers show how this result is meant: the React Native bridge reports it as "temporaryUser", and PanelActionIntercept logs it as "isTemporaryUser" before redirecting. So callers want an experience-user check and a route to complete user info, not a general login check and a login screen. I switch the import to com.calverex.smart.api.loginapi, call openCompleteUserInfo(context) in logout, and use isExperienceUser() for the flag. That keeps every module reading the same signal. The method names logout and isLoggedIn no longer describe what they do; I leave them alone for now so callers keep working, but they are worth a look.

The null-service guard stays, so a missing service still leaves the flag false and does nothing on redirect. I should check that the calverex interface really declares both methods. Other files may still import the tuya package and need the same switch. A test should check that an experience user yields true and that the redirect opens the complete-info flow. It should also check that a null service still returns false.